Opening a local media file by bare path, with no "file://" prefix, makes the ExoPlayer sink crash with a NullPointerException instead of playing. Scheme-less URIs should be treated as local files and play through the file data source. Separately, every call to `attachView` currently changes the process-wide default SSL socket factory and hostname verifier for `HttpsURLConnection`. That quietly changes how unrelated HTTPS code elsewhere in the app behaves. Attaching a view should no longer touch those global defaults, and HTTP(S) playback should go through the stock data source setup.

When building the media source, the code reads `uri.getScheme()` into `schme`. It picks `FileDataSource.Factory` only when the scheme is non-empty and equals "file" or "FILE". Anything else gets `DefaultHttpDataSource.Factory`. A bare path like a storage location has a null scheme, so it goes to the HTTP factory, which is already wrong. Further down, if it is not HLS, the code calls `schme.startsWith("rtsp")` on that null value and throws. So a scheme-less URI either fails when the HLS branch is skipped or is handed to the wrong data source.

My fix is to flip the file condition so an empty scheme counts as a file: `TextUtil.isEmpty(schme)` or "file"/"FILE" selects `FileDataSource.Factory`. Then I guard the RTSP test with a non-empty check so it cannot dereference null. I could instead normalise the URI up front, for example by rebuilding it with a "file" scheme. But that touches what `MediaItem.fromUri(uri)` receives in every branch. Widening the two conditions keeps the rest of the selection logic, including the `.ism/Manifest` and other path checks, exactly as it is. I am leaving the case comparisons as they are ("file"/"FILE", "rtsp"/"RTSP"). Mixed-case schemes still won't match, but changing that is outside what I need here.

The second part is `disableSSLCertificateVerify()`, which `attachView` calls before building the `SimpleExoPlayer`. It installs a trust-all `X509TrustManager` through an `SSLContext` and calls `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`. Those are static, process-wide defaults. A media view therefore reconfigures HTTPS for the whole app, and it does so again on every attach. I am deleting the method and its call outright rather than moving it or making it optional. Playback over HTTP(S) will then use whatever `DefaultHttpDataSource.Factory` does by default. Removing it also lets the `java.security` and `javax.net.ssl` imports go. Other code in the project may have come to rely on those globals being set once a player was attached. Nothing in this class needs them, but I should search the project for HTTPS callers that might have depended on that as a side effect.

Edge cases to think through are a null scheme, an empty-string scheme, "file" in either listed case, and rtsp URIs. For rtsp, the HTTP factory is still chosen, but it goes unused because `RtspMediaSource.Factory` builds its own. I am not guarding `path`, so a URI whose `getPath()` returns null can still fail at `path.endsWith`. That behaviour is unchanged and probably rare for real media URIs.

Tests should cover several things. A scheme-less path should build a media source without throwing and should use the file data source. A "file" URI should behave as before. An "rtsp" URI should still yield an `RtspMediaSource`. An http URI should still go through `DefaultHttpDataSource`. Finally, calling `attachView` should leave `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` identical to their values before the call.